Fragments decide whether a server response succeeded by comparing its code against a bare 200, and the same literal is repeated in many response handlers across the app. If the meaning of "success" ever shifts, every copy has to be found and edited by hand. Success should be defined once, next to the parsing code, and every handler should use that single definition.

Today DayDetailFragment checks baseModel.getCode() == 200 in two Volley callbacks: once after DayParser.getScheduleSearchDetailData, before casting the result to ScheduleEventDetailModel, and once after DayParser.getScheduleCollectionResult, before reloading and broadcasting the collection change. Other fragments (AgendaMeetingFragment, ProductFragment, FilterFragment, SubForumFragment and more) repeat the same literal. I want one named value in BaseParser, because the parsers produce PICOBaseModel and own the response format. A helper on PICOBaseModel such as isSuccess() would also work, but a constant is the smallest change that keeps each check exactly as it reads now.

The value must stay 200, so the branches behave exactly as before. A non-200 code still takes the else path and leaves the fields as they are. Each file needs the com.melvetix.parser.BaseParser import. Comments that still say "code 200" remain correct. The constant needs to be public and static so the fragments can reach it. I should also search for any leftover == 200 comparisons in files I haven't touched yet. A test only needs to pin down that SUCCESS_CODE equals 200 and that a response with code 200 still takes the success branch.